The holder that the map's web view client reads from names its two fields "second" and "third". Nothing in those names tells a reader which one holds the map view and which holds the map bridge. Every callback in the client casts them and relies on a comment to explain which is which. We want the holder's fields named for what they hold, so the client code can be read without that lookup.

Right now MapWebViewClient reads this.callbacks, an ObjectHolder, in three places. onPageFinished casts holder.third to NanoTerraMap and holder.second to app.map.MapView. Both onReceivedError overloads cast callbacks.second to MapView before calling MapView.logMapError. The constructor ObjectHolder(Object bridge, Object view) already uses meaningful parameter names, but it stores bridge into third and view into second. That mismatch is the only source of the confusion, and the class comments on both sides exist just to decode it.

I'm renaming the fields themselves to view and bridge and keeping them as public final Object. I could add typed fields or getters instead, and that would remove the casts, but it's a bigger change, and other holder users may depend on the Object type. So I'm doing a pure rename, and the casts stay where they are. Constructor argument order stays (bridge, view), so callers that build the holder don't change. Both class comments get updated to use the new names. Because the fields are public, anything else that reads .second or .third on ObjectHolder needs a project-wide search. A test should construct a holder with distinct bridge and view objects, check that view and bridge return each one, and check that onPageFinished and the error callbacks still reach the right objects.